The FUSION stereo link gauges, the full FUSIONLink and the FUSIONLinkLite, set the text style for their titles and source labels with the bare numbers 0 and 1. A reader has to guess that these mean plain and bold. The calls should say which style they want by name, so the drawing code is easier to read and maintain. Nothing on screen should change.

In FUSIONLinkLite the drawing code calls tdm.setStyle(1) before drawing line1 and the "FM" source label, and tdm.setStyle(0) before drawing line2. FUSIONLink has the same pattern around the tuner RDS text, the AUTO/MANUAL scan label and the aux gain text. The numbers are probably passed on as a java.awt.Font style, but the call gives no hint of that. I want to use Font.BOLD and Font.PLAIN instead, adding the java.awt.Font import to both files. Font.PLAIN is 0 and Font.BOLD is 1, so the values passed stay exactly the same. The same does not go for the alignment calls nearby, which keep their bare numbers.

I still need to check that setStyle on the text drawing helper really treats its argument as an AWT font style. If it uses its own coding, the Font constants would only match by chance and would mislead the next reader. In that case I would define named constants on the helper itself. The alignment arguments to setAlignment are also bare numbers, but I leave them alone here. No test should need to change. A check that text rendered before and after the edit uses the same font style (for example by comparing rendered output) would confirm nothing moved.